In the violation query screen, a few local variables have meaningless names. The intents for the "my garage" and "query region" entries are called intent2 and intent3. The extra read back in showChoiceResult is just obj, even though it holds either a chosen car or a chosen city. Give them names that say what they hold, so the click handling and result handling read clearly. Behaviour must stay exactly the same.

In onClick, the lblMyGarage case builds an Intent for MyCarGarageActivity. It puts 1 in "arg1" and starts it for result with request code 101. The layQueryRegion case builds one for ChoiceProvinceListActivity with request code 107. Their locals, intent2 and intent3, say nothing about which screen they open, and the numbering suggests a sequence that doesn't exist. I'll call them garageIntent and regionIntent. In showChoiceResult, the serializable "arg1" extra is read into obj. Case 101 casts it to Car and case 103 casts it to City. Calling it choice says it is whatever the user picked, whichever screen sent it back.

This is a rename only. The extras, request codes, started activities, null checks and casts all stay as they are. Each name is local to its enclosing block or method, so nothing outside this file needs to change. I keep the names distinct anyway, even though separate switch cases could reuse a single name. Using one generic "intent" would throw away the very context I'm trying to add. I'm also deliberately not touching the magic request codes or the unchecked casts here, so this change stays purely cosmetic and easy to review. A test can simply confirm that both entries still launch the same activities with the same codes. It should also confirm that choosing a garage car or a province fills the fields as before.